The splash ad adapter has fallen out of step with the shared loader base class. That base class now uses clearer names for its hooks, helpers and fields, and for the listener and worker-params types taken by the constructor. The adapter still uses the old names, so it no longer builds. Even if it did, its bidding-failure, show and load logic would not be wired in. It needs to work with the current base class again, with the same behaviour: report failed bids to the SDK, show into the given container or report a failure, and load the ad with the same request parameters.

Right now the adapter's constructor takes two callback types from the core package whose single-letter names, r and p, make their purpose unclear. It overrides notifyBiddingFail, show and loadAd, and it reads appContext and showParams.getAdContainer(). It calls onShowFailed, onLoadFailed and setEcpm. The base class and its sibling loaders have moved to the listener and worker-params types, AdListener and AdWorkerParams. The native loaders in the same change now override onBiddingFailed and showAd and call notifyLoadFailed. They also read context and adContainer, and the bid loader calls fetchAdInfo. So this adapter is the remaining piece that still speaks the old vocabulary.

The cause is only naming drift, so the fix is to rename in place and leave the logic alone. I will change the constructor parameter types and pass them straight to super as before. I will rename the overrides to onBiddingFailed, showAd and startLoad, switch the field reads to context and adContainer, and switch the calls to notifyFailed, notifyLoadFailed and updateEcpm. Note that the native unified adapter uses loadAd as its hook, under a different base class. For BaseAdLoader I am going with startLoad, and I need to check that this is the name the base class really declares. The @Override annotations are the safety net here. If a name is wrong the build fails, instead of the base's default hook running quietly and the SDK never getting a biddingFail report. Wrapping the old names in shims would hide exactly that kind of mistake, so I won't do it.

The container is now reached through adContainer.b(). That accessor's name is unclear, so I should confirm it returns the view group that the old getAdContainer() returned. The null check must stay in place. If the container is missing, the adapter logs and calls notifyFailed instead of calling splashAd.show. In onBiddingFailed the guard on splashAd being non-null must also stay, because a bid can fail before the ad object exists. The load-failure path must keep calling notifyLoadFailed before loadNext, so the waterfall moves on. The eCPM update must stay gated by isSpecialSource().

Other adapters using the old signatures have to change with this one. The file list also covers the Baidu native loader, the native unified adapter and the bid loader, and probably more. I should search for any leftover references to the old type and method names.

A test should build the adapter with the new callback types. It should check three things: showAd with a null container calls notifyFailed and never shows; onAdFailed leads to notifyLoadFailed and then loadNext; and onBiddingFailed forwards the price and report map to the SDK only when splashAd is set. It should also check that updateEcpm gets the parsed price only for special sources.